The top-bar setup in PicturesScreen is hard to follow because its local variables have names that say nothing about their purpose. The title lambda is called hasAlbumActions or hasAlbumText. The back-button lambda is called actions1 or actions4. The pending-operation state is called pOp. Anyone reading the call to VaultTopBar has to trace each value back to see which slot it fills. The wanted outcome is names that say what each value is, so the code can be read and reviewed quickly. Behaviour must not change.

In PicturesScreen, the code that builds the top bar watches the files, the filtered-files album state, the selected paths and the pending operation. It then builds two optional composable lambdas and passes them to VaultTopBar. The first is a SelectedInfoContent lambda that renders the album title and is passed only when albumOf(albumState) is non-null. The second is a BackButtonContent lambda that is passed under the same check. Their current names are hasAlbumActions/hasAlbumText and actions1/actions4, which describe neither their content nor their slot. The second check's flag is hasAlbum1, which reads like a typo more than a deliberate second check. pOp is terse for the pending-operation state, which ToolbarStartActions reads to decide between the import/camera actions and paste/cancel.

My plan is to rename by role. The lambdas become albumTitle and backButton. Their nullable forms become title and navigationIcon, which match the parameter positions of VaultTopBar. The second flag becomes hasAlbumForBack, and pOp becomes pendingOperation. I am keeping the two separate albumOf calls and their comments as they are. Merging them into one flag would be tidy, but that is a structural edit and this pass is only about names. Both calls read the same state, so the result stays equal either way. The composableLambda keys, the argument order and the flag values 221256 and 0 must stay the same, or recomposition identity could change.

The same naming goes into the classes that receive this state. The ToolbarStartActions field and constructor parameter become pendingOperation, and its local becomes pending. In PasteIntoAlbumAction the constructor parameters become albumState and pendingOperation, and the delegate field becomes $pendingOperation$delegate. VideoScreen and VideoScreenContent also get names like activity, videos and selectedPaths. Since nothing changes at runtime, no new test is needed. Any existing test should still show the back button and title only while an album is open, and paste/cancel only while an operation is pending.